The exam-finished screen has two tab-like text views. One switches to the paper view and the other to the ranking view. In the activity code, though, the fields behind them are still called as if they were course-recommendation and hot-course-recommendation tabs. That naming looks copied from a course screen, and it misleads anyone reading or maintaining this activity. The fields should be named after what the tabs do on this screen. Behaviour, layout and visuals must stay exactly as they are.

Right now ExaminationTestOverActivity keeps two TextView fields, courseRecommend and hotCourseRecommend. It binds them to R.id.module_course_over_text and R.id.module_true_course_over_text and registers itself as their click listener. In onClick, the first id makes the first view use course_recommend_now and the second use course_recommend_no, then calls addView(1). The second id does the reverse and calls addView(2). From this screen's role, these are probably the exam paper tab and the ranking tab. The course-recommendation names are left over from wherever this was copied.

I will rename the fields to paperTab and rankingTab and update every reference: the declarations, the findViewById bindings, the listener registration and both onClick cases. I am deliberately not renaming the layout ids or the drawables (course_recommend_now/no). Those resources are probably shared with other screens, and renaming them would touch XML and other activities. This change is meant to stay a purely local, Java-only rename. The fields are private, so nothing outside this class can depend on the old names.

There is no behavioural edge case, because the ids, drawables and addView arguments stay identical. The only risk is a missed reference, and since both old field declarations go away, the compiler will catch any leftover. A test, if any, only needs to confirm that tapping each tab still swaps the backgrounds and loads view 1 or view 2 as before.